The invite loader, like the other remote loaders in this package, declares its Retrofit service and its public methods using types and annotations with opaque short names: `l` for the reactive return type, and `f_2`, `j_2`, `t` and `w` on the service methods. Nobody reading the file can tell that these are a GET request, a header map, a query map and a dynamic URL, or that callers get back an RxJava Observable. The file should be written against the standard RxJava and Retrofit names. Every endpoint, parameter and response shape should behave exactly as it does now.

LoaderInvite exposes three methods: getMasterInfo, invite and invitePage. Each returns `l<...>` and calls an inner InviteService interface. On that interface, masterInfo carries `@f_2("/shua-fortune/friend/submitBound")`. inviteCode and invitePage carry a bare `@f_2()` and take a `@w String url`. All three take a `@j_2` header map and a `@t` param map. From how they are used, `l` is the Observable these loaders hand to subscribers, `f_2` is the GET annotation, `j_2` is HeaderMap, `t` is QueryMap and `w` is Url. The existing comments support this reading. masterInfo carries its path in the annotation. invite passes the caller's url straight through. invitePage uses a literal leading-slash path. Those are exactly the GET-with-path, GET-with-Url and map-parameter patterns. The names are unclear, and that is the whole problem: a maintainer can't tell the HTTP verb or parameter binding without cross-referencing.

My plan is to swap the imports to io.reactivex.Observable and retrofit2.http.GET, HeaderMap, QueryMap and Url. Then I change every `l<...>` return type to `Observable<...>` and each annotation to its standard counterpart. I keep the paths, parameter order and the BaseResponse versus bare response types exactly as they are. The DataFunction unwrapping on masterInfo and invitePage keeps working because only the outer type name changes. I considered keeping the short names through aliasing or wrapper classes. I rejected that because it would preserve the indirection the task is meant to remove, and Java has no type aliases anyway.

This can't be done in one file alone. LoaderOrchard, LoaderFarm, LoaderDrop and probably the remaining loaders use the same `l` and `j.q.*` imports and need the same rewrite. Any callers that import `d.a.l` to hold these return values also need a look. If `d.a.l` is a real class distinct from Observable, for example a subclass, then call sites relying on it must be checked. BaseLoader and DataFunction also probably deal in the same reactive type and should be checked for consistency. One edge case matters: `@GET()` with an empty value is only valid together with a `@Url` parameter. inviteCode and invitePage both have one, so Retrofit will accept them. masterInfo has a fixed path and no Url.

For tests, I'd build the Retrofit proxy for InviteService against a mock server. Each method should produce a GET to the expected path, or to the passed URL for inviteCode and invitePage. Headers should come from the header map and query parameters from the param map. The public loader methods should still emit unwrapped VmMasterInfo and VmInvitePage, and the raw VmResultString for invite.